The user repository no longer lines up with the code around it. Its collaborators (the preferences store, the app settings singleton, the help-contacts request DTO and the flow helpers) now expose Kotlin properties and extensions, not Java-style getters, setters and static calls. The repository interface has also tightened its signatures: no nullable lists for help contacts, and a read-only set for contact upload. The repository should build against these collaborators and interfaces again, with the same behaviour for login, language change, help-contact updates and the paged user fetches that cache into the local database.

Today the repository calls collaborators in Java style. After the SMS code is accepted, it stores the temporary key with preferences.setApiKey(tempApiKey). On a successful language update, it calls MSettings.getInstance().setApplicationLanguage(language). It wraps the user flow with a free call, asResultOrNotFound(userDao.observeUser(id)). When it builds the help-contacts body, it calls body.setProfileIds and body.setMobiles. Those types now expose plain properties: preferences.apiKey, MSettings.instance.applicationLanguage, and profileIds and mobiles on the DTO. asResultOrNotFound is now an extension on Flow. So I switch each call site to assignment or extension form. The conditions around those calls stay exactly as they are: the key is only written when the result is Result.Success, and an empty profileIds or mobiles list is still never sent.

Next, the signatures have to match the interface. It is now stricter about nullability, as the feed and event repositories also show with their Result<Feed>, Result<Event> and similar types. updateHelpContacts therefore takes List<User> and List<Contact>, not nullable lists, and uploadContacts takes Set<String>, not MutableSet<String>. UploadContactsDto probably accepts a read-only set now, but I should check its constructor. The KDoc on updateHelpContacts still says either list may be null. With non-null parameters that wording is stale and probably needs a look. prepareBodyForUpdateHelpContacts also has to accept the non-null lists, so its parameter types need checking too.

The paged fetches (getInviteUsers, getByNamePrefix and the first-degree users call) currently cache with room { userDao.upsert(result.data) }. That relied on upsert accepting whatever type result.data has. With the DAO now a concrete Room implementation, that call probably no longer resolves cleanly for a list pulled out of a Result. I route each site through its own helper: insertAllInviteUsers, insertAllByNamePrefix and insertAllFirstDegreeUsers, each taking the DAO and the result. This matches how EventRepositoryImpl moves to named helpers such as saveUser, insertUser and upsertEvent. One generic helper would also work, but separate names keep each call site's intent readable and leave room for the three to differ later. I need to confirm what each helper writes. The DAO carries both a plain insert adapter and one with INSERT OR IGNORE. Whether these helpers replace or ignore existing rows is a real behaviour question, because the old code upserted.

The edge cases are mostly about nullability. result.data used to be handed to the DAO directly. Now the helpers receive the whole Result, so I should make sure they handle an empty page without error. Language persistence must still happen only on success, and nothing here should reorder the API call and the local write.

Tests should check three things. The API key and the application language are stored only after a successful response. An empty users or contacts list leaves the matching field unset in the request body. Each paged fetch writes its returned users to the user table and returns the API result unchanged. For the paged fetches, a test should also cover a user that already exists locally, so the replace-or-ignore choice is fixed by a test.